The QR scan result handler for the share sheet mixes two unrelated jobs. It also handles a Facebook login result, and the scan path expects a different owner type than the share sheet that actually launches the scanner. It reads scan fields through unclear names and resolves the call id through an unclear helper. I want this handler to serve only the scan sheet. A scanned call link should open the call screen and then dismiss the sheet. A cancelled scan should still log and show "Cancelled". The login result should no longer be routed through here.

Today `ScanResultCallback` switches on `branch`. Case 0 casts the owner to `PagerScrollTask` and the result to `r_2`. It checks `a_5` for scanned contents and falls back to the returned Intent in `g`. With a link, it builds a `LiveCallFragment` with the call id and `auto_call` set to false, adds it over `android.R.id.content`, and dismisses the owner. Every other branch value is treated as a login callback. That path casts the owner to a `Function1`, touches `n_2.j` to force class setup, and passes the `ActivityResult` through unchanged.

The scan sheet that registers this callback is `ShareDialogFragment`, so the `PagerScrollTask` cast is the wrong owner type. The result fields only make sense through their real accessors, `getContents()` and `getOriginalIntent()` on the barcode library's `ScanIntentResult`. The call id should come from `DeepLinkHandler.INSTANCE.extractId`, not the `Telemetry` lookup. The login branch does not belong in a scan callback.

I could keep the two-branch switch and only fix the casts. But leaving the `Function1` branch keeps an unrelated dependency alive in this class. I'd rather drop it and put the scan handling under `default`, so every instance behaves as the scan callback. Because of that, I have to check every place that constructs `ScanResultCallback` with a non-zero branch. Any caller still passing a login `Function1` has to be rerouted to its own callback, or it would hit a cast failure here. The `$r8$clinit` and `n_2.j` reads exist only to force class initialization, and the new code does not need them.

The `addFragment` call moves to the overload without the trailing int, and its fifth argument changes from false to true. The other fragment-adding call site I'm touching also drops its trailing int. Before I rely on it, I still need to confirm what that fifth flag controls in `AppInstallChecker.addFragment`. Everything else in the call stays the same: the container, the `true` before the flag, the null direction and the last `true`.

The edge cases stay as they are. When contents are null and the original Intent is null, the handler logs "Cancelled scan" and toasts "Cancelled". When the Intent is present but lacks the permission extra, nothing is shown. If the activity context is null, no fragment is added. When the link itself is null, `callId` stays null but both argument keys are still written. The owner is dismissed only after the call fragment has been added. The null checks on the owner ("this$0") and the result ("result") are kept.

A test should cover the main path and the fallbacks. For the main path, give it a `ScanIntentResult` with contents. It should check that a `LiveCallFragment` is added whose arguments carry the id from `extractId` and `auto_call` false, and that `dismiss()` runs afterwards. A result with null contents and a null Intent should produce the "Cancelled" toast and no fragment. A result with null contents and an Intent missing the permission extra should produce neither a toast nor a fragment. A last check should confirm that nothing still builds this callback expecting login behaviour.